The audio block still reaches the image loader and the download manager through cryptic single-letter calls. For example, it loads its play and download animation frames with ImageFetcher.a().a(...), and it reads a task's path, running state and sizes as d(), k(), h() and f(). Those framework classes now have readable names. This block should use them, so it compiles with the rest of the app and its progress logic can be read and checked.

Today AudioBlock builds two static arrays of three bitmaps each, for play and for download. Every frame comes from ImageFetcher.a().a("drawable://" + resource id). In onDownloadProgress, the block checks two things: that the download manager's a(songUrl) equals the task's d(), and that k() is true. If so, it sets downloadProgress to h() * 100 / f(), sets downloading, and redraws. Following the comment, these must mean local path, running flag, downloaded size and total size. ImageFetcher now offers getInstance() and loadImageSync(uri), which loads on the calling thread and returns null on failure. Task exposes getPath(), isRunning(), getDownloadedSize() and getTotalSize(), and DownloadManager has getLocalPath(url). I map each old call onto its named counterpart and leave the logic alone. Other call sites, such as the adapters using getImageFetcher(), get the same renaming.

I keep the float multiplication so the percentage doesn't collapse to zero through long integer division. There is one edge case: before onPrepare sets the total size, getTotalSize() is 0, which can make the cast value odd. The guard isn't changing here, though, so that behaviour stays as it is. loadImageSync may return null, which leaves a null entry in the frame arrays, and the drawing code probably needs a look for that. A test should feed a task with the matching path, running set, 512 of 2048, and expect downloadProgress to be 25. A task with a different path should leave the block untouched.